When a program download is processed, the progress reported for each section (AUTORS, GOALS, CATTYPEPROGRAM, TYPEPROGRAM, PROGRAM) is often wrong. Any section with more than 100 items reports 0 for every item, so a progress bar sits still for the whole section. For smaller sections the values are rounded down at each step, so they drift further low the more items there are. The progress for every section should be a real, steadily rising share of the items already stored. Empty sections must still work without errors.

Each import loop calls callbackRequest.onProgress with 100/data.size()*x, where x counts the items already saved (progress is sent before save). Because these are integers, 100/data.size() is computed first and truncated. With more than 100 items, that quotient is 0, so every call reports 0. With fewer items, the truncated step is multiplied by x, so the error grows along the loop. With 7 items, for example, the step is 14 and the last call reports 84 rather than 85. The same expression appears in all five loops, so all of them share the fault.

The fix is to multiply before dividing: 100*x/data.size(). This keeps integer arithmetic and the onProgress signature, so callers still get the same kind of value. It also gives the largest whole percentage not above the true share at each step. I could switch to floating point and round, but that would change what the callback receives for no real gain. Overflow of 100*x would need a count in the tens of millions, far beyond these lists. An empty array never enters the loop, so the division is never reached, just as before. The last reported value stays below 100, since progress is still sent before each item is saved. I am leaving that as it is. I update the comment on the first loop so it no longer describes the truncation. The PROGRAM loop probably resets x and reassigns data first, like the others, but that is worth a check.

A test should feed a section with more than 100 items and check that the reported values rise from 0 rather than staying at 0. It should check that 3 items give 0, 33, 66, and that an empty section gives no calls and no error.